The withdraw choice dialog and the phone-auth loading dialog each have a separately stored activity reference beside the dialog, kept only to decide when to rebuild it. This duplicated state can drift from the dialog. Each dialog should still be reused only for the activity it belongs to.

Today WithdrawManager stores choiceActivity next to choiceDialog. It rebuilds the dialog when there is no dialog yet, when the activity differs, or when the callback differs. PhoneAuthManager does the same with dialogActivity and loadingDialog. The extra field says nothing the dialog does not already know, because each dialog is built from that activity. It is one more reference to an Activity to keep in step, and nothing ties it to the dialog beyond the two assignments. I would rather ask the dialog for its activity through getActivity() and drop the fields. I need to confirm that BaseDialog and LoadingDialog expose getActivity() and that it returns the activity given to the constructor.

A null dialog short-circuits the condition before getActivity() runs, so that case stays safe. choiceCallback still has to be stored, since the dialog does not carry it. Tests should pin three cases. The same activity and callback reuse the same dialog instance. A new activity forces a rebuild in both managers. A new callback alone rebuilds the withdraw choice dialog.